The app's search result child pages currently get their list widget from the framework's default, so the app's own search list widget is never used on them. The child pages should show results through the app's list widget, just as they already use the app's own child page presenter. Without this, behaviour the app builds into its list widget does not reach those pages.

NxCore wires the app's pieces into the search framework's factory. For child pages it already replaces the presenter with a creator that returns a SearchSrpNormalChildPagePresenter, and it supplies a webChildPageWidget creator. There is no listWidget creator for childPage, so the list on a normal child page probably falls back to the framework's default. The need is to plug in SearchListWidget at the same level. I'll do it the way the file already does it: assign an anonymous Creator<BaseSrpParamPack, SearchListWidget> to core.factory().childPage().listWidget, next to the presenter. Subclassing the child page widget or presenter just to swap the list would be heavier and would break the pattern this method follows.

The creator builds the widget from the pack's activity, parent, modelAdapter, container and setter. I still need to confirm that SearchListWidget has a constructor with that signature and that the listWidget field accepts this creator type. That also needs a new import. The class doc lists what NxCore wires, so I'll add the list widget to the child page part. A test should check that a child page built through the factory gets a SearchListWidget, using the pack's parent and container, and that the presenter and web child page wiring still work as before.